Ungrouping a shape group in the editor does not work properly. A group stands in the text as one object, but choosing Ungroup does not put its shapes back into the text on their own. Ungroup should reverse Group. The group's object should leave the text, and each of its shapes should stand in the text again as its own object, at the same place and size it had inside the group. Without this, grouping cannot be undone, and users lose the layout of shapes they only meant to group for a while.

Today `takeOutOfText` handles only the grouping direction. It snapshots the root group's shapes and pins each shape's bounds to where it stands through `toShapeBounds`/`getGridBounds`. It then walks the document backwards and removes each single character whose drawing object is itself in the list. Finally it restores the root's children from the snapshot. For ungrouping, the shape to take out is a `DrawingContainer`. The characters that belong to it probably carry its child shapes as their drawing object, not the group. An exact `indexOf` test would miss those characters, and pieces of the group would stay in the text.

So I want the match to walk up through `getParent()` and accept a character if its object or any ancestor is in the list. Then contiguous matching characters come out with one `remove` call, rather than one character at a time, so a group's run leaves at once. Removing the text probably detaches the children from the container, much as it disturbs the root group that the method already restores. So I also snapshot each container's children before removal and put them back with `setChildren` after the root is reset. The ungroup step that follows needs the group to still hold its shapes.

The editor's "UNGROUP" action then has to take the selection out of the text, call `ungroupSelection`, and reparent each resulting shape to the root group. It fires a change event for each shape so it is placed back in the text. A test should group two shapes, ungroup them, and check three things: two shapes in the list, two root objects in the text, and the second shape drawn near its old bounds. Counting root-group objects in the text fits both steps, so that counting can be shared.